The GAMS code generator breaks on several realistic inputs. A `scalar` or `set` declaration at the very start of the code text is silently ignored. A set whose name also occurs inside the declaration keyword can be misread as one- or two-dimensional. On machines with a non-US locale, table values come out with a comma as the decimal separator, which GAMS rejects. Table labels of 15 or more characters either crash the formatter or run into the neighbouring column. Generated code should be correct in all of these cases.

The scalar and set scanners loop over `str` with `indexOf("scalar ", iBegin)` and `indexOf("set ", iBegin)`. They break when the result is `<= 0`, so a match at index 0 is treated as "not found" and a declaration at the very start is lost. Only a negative result means "not found", so the test becomes `< 0`. In the set branch, `isMulti` looks for `name` in `strOperator` from index 0. `strOperator` probably begins with the `set` keyword, so a short set name such as `e` or `t` matches inside the keyword. The check then looks at the wrong text for the following "(". Starting the search at offset 3 skips past the keyword. I should still confirm that `strOperator` really starts with `set` at that point.

`getTable` builds `DecimalFormat("0.000000")` with the default locale, so the output depends on the machine it runs on. Passing `DecimalFormatSymbols` for `Locale.US` always gives a dot as the separator, which is what GAMS expects. This is simpler than changing the JVM default locale and has no effect outside this code.

`MyStrFormat` pads to 15 characters and then replaces from `size - str.length()`. With more than 15 characters that start index is negative and `replace` throws. With exactly 15 characters there is no leading blank, so the label runs into the previous column. Returning the string with one leading blank whenever the length is `>= size` avoids the exception and keeps the columns separated. Column alignment for those rows is lost, which GAMS tolerates far better than a crash. I will update the method comment to match.

Tests should cover:
- a scalar and a set at offset 0;
- a one-letter set name in both the 1D and 2D forms;
- table output under a German default locale;
- labels of length 14, 15 and 20.